The document info view interface no longer matches its presenter. It still points at the old presenter interface's DocumentInfo, and it declares its document stream with an unclear type `q`. It also names its action holder in a way the presenter can't import as `DocumentInfoView.Companion.ViewAction`. The view contract needs to line up with the presenter again so the document info screen builds and wires up.

Right now `DocumentInfoView` imports `DocumentInfo` from `DocumentView` and returns `q<Document>` from `observeDocument()`, where `q` comes from an unclear import `j.a.q`. Its companion is named `DocumentViewActions`, and `onViewAction` takes `DocumentViewActions.ViewAction`. The presenter side is moving to `DocumentInfoPresenter`, which now holds `DocumentInfo`. `DocumentInfoPresenterImpl` imports `DocumentInfoView.Companion.ViewAction` from this package and calls `view.observeDocument()`, chaining `doOnNext`, `distinctUntilChanged` and `flatMapSingle` as on an RxJava stream. A named companion breaks that `Companion` path, and `q` is not a type the presenter can chain on with any confidence.

So I'll point the import at `DocumentInfoPresenter.DocumentInfo` and return `io.reactivex.Observable<Document>`. I'll also make the companion unnamed and have `onViewAction` take `ViewAction` directly. I won't keep a typealias for the old name, because the presenter already uses the new path. Implementers of this view, including the null-object proxy built in `createView()`, probably need a look. A test should attach a fake view and emit a document from `observeDocument()`. It should then check that `onViewAction` receives `DisplayDocumentInfo`.